The fragment field that holds the logged-in user's stored login values is named `statusLabels`, which suggests display text rather than credentials. Code that builds the events requests reads user name and password from it, and the misleading name makes that code hard to follow. It should be renamed so its purpose is clear.

The inner fragment in MessageFragment keeps a String array called statusLabels. In onCreate it is filled from LoginTask.loadCredentials(getActivity()). The events loaders read indices 1 and 2 of it, URL-encode them, and send them as user_name and passwd in the events query. EventsMoreLoadTask reaches it through parent.fragment, and EventsLoadTask reaches it through parent. The name says nothing about credentials. I am renaming the field to userCredentials rather than adding an accessor or wrapper type. Indexed access stays exactly as it is, so the request URLs and the page and timestamp parameters do not change.

Every reader has to move together: the field declaration, the onCreate assignment and its comment, and both load tasks. Other references to statusLabels probably exist elsewhere and still need a search. Any test should confirm that the built URL carries the same values as before.